The Kotlin side of the Android plugin has accumulated small style problems that the compiler and IDE flag as warnings. In the SMB connection manager the share model is written with its fully qualified package name everywhere it is used, and a path variable is declared mutable though it is never reassigned. Related plugin files have similar noise. I want these warnings gone so the build output stays readable and real problems stand out. Behaviour must not change.

In SmbConnectionManager the share-listing function writes `com.bririto.bririto.smb.models.SmbShare` in full in its return type, in the mutable list it builds, and in both places it adds a share: once on the RPC enumeration path and once on the fallback probe path. SmbFileItem and StreamParams from the same models package are already imported, so the long form is probably just left over from an earlier edit. I'll add an import for SmbShare and use the short name. I'll check that the file has no other SmbShare, such as one from smbj, that would clash. In the directory listing, `normalizedPath` is assigned from a `when` expression and, as far as I can tell, never reassigned, so it becomes `val`. If some later line does reassign it, the compiler will say so.

The same cleanup goes into the sibling files. In SmbClientPlugin, the `onSuccess` lambda names a `connection` parameter it never uses, so the name goes. In BriritoKeystorePlugin, the `plugin = this` alias declared just before the executor lambda does nothing, because the lambda already captures `this`. In SmbStreamServer, `TimeUnit` gets imported, and a comment that refers to `isStaleConnectionError` is corrected to the real function, `isConnectionStaleError`. In MainActivity, `android.content.SharedPreferences` is shortened in signatures, assuming the import already exists, and a one-use holder local is folded into a single expression.

None of this changes runtime behaviour, so no new test is needed. A clean compile with fewer warnings is the check. The existing share-listing and connect paths should still return the same results.